The device category enums call their fourth value "keys", and their accessor is getKeys(). That value is really the set of device modes, and callers compare it against a device's DeviceModes. The vague name misleads readers. Rename it so the enums and their callers say "modes".

Today DeviceCategory stores a String field named keys. Its constructor fills it and getKeys() returns it. The blasters fetch this value by category code and compare it, ignoring case, with the device's DeviceModes. Only when the two match do they set DeviceTypeName. The value is the category's mode letters, not keys of any kind, so the name hides what the comparison means. I am going for a pure rename of the field, the constructor parameter and the accessor to modes and getModes(). Behaviour stays exactly the same, including the null check at call sites.

DeviceCategoryAlt and DeviceCategoryV1 have the same shape, so they get the same rename to keep them consistent. Every getKeys() caller also has to move over: SmartControlBlaster, SmartControl5Blaster and BlasterBase, plus their local variables and comments. The DeviceCategoryAlt javadoc also says "keys" and needs updating. Any remaining getKeys() users elsewhere still need a search. A test should confirm that getModes() returns the same strings getKeys() did for each enum constant.